The retry loop in RetryingTask should wait, with the pause doubling each time, before every retry, however a failed attempt is handled. An interrupt during that wait should reject the promise the same way as an interrupt during an attempt.

Right now execute() builds and runs a TaskFuture first, then enters a try around attempt.get(). Only after that whole try/catch finishes does it reach a separate try that sleeps, rejects on InterruptedException, and then doubles pause. So the wait depends on control reaching the bottom of the loop body. If the ExecutionException handler ever continues the loop directly, which still needs a look, the backoff is probably skipped. Interrupt handling is also spread over two catch sites that do the same thing.

I'll move the wait to the top of the try, guarded by run > 1, and follow it with creating and running the attempt. That way every retry is preceded by the pause, the first attempt starts at once, and an interrupted sleep lands in the existing catch that rejects and returns. That catch has to accept InterruptedException for this to compile, so I'll confirm it does. I'm not adding a sleep after the final failure, because those paths return. A test should check that the first attempt is not delayed, that the pauses between retries double, and that interrupting the thread during a pause rejects the promise with the InterruptedException.